The event-forwarding methods in DownloadMessageForwarder are hard to read because of their local variable names. Each of the five methods — canceled, continue, failed, start and succeed — walks activity.downloadList with a variable called localIterator and holds each element in one called localDownloadClientMessenger. These prefixed, verbose names add noise and hide how simple the loops are. I want the names made short and plain, the same way in all five methods, so the class is easier to scan and maintain. Behaviour must not change at all: the same listeners, the same order, the same arguments.

Each of the five forwarding methods (onDownloadCanceled, onDownloadContinue, onDownloadFailed, onDownloadStart, onDownloadSucceed) does the same thing. It takes an Iterator over activity.downloadList. While hasNext() is true, it casts each element to DownloadClientMessenger and calls the method of the same name on it, passing threadId and contextInfo unchanged. The only problem is how the code reads. The "local" prefix on localIterator and localDownloadClientMessenger says nothing useful, and the long element name makes every loop body wide. These names are unclear in origin and do not match what a maintainer would write by hand.

I'm renaming the two variables in every method: localIterator becomes iterator, and localDownloadClientMessenger becomes messenger. I considered going further. I could switch to an enhanced for loop, or give the list and Iterator a generic type so the cast goes away. That would be tidier, but it widens the change. The raw Iterator and the cast depend on how downloadList is declared, and I have not checked that declaration for this task. A for-each loop would not change how the list is traversed if anything modifies it during dispatch. So I'm keeping the explicit iterator and the cast, and only the names change. That keeps the edit purely cosmetic and easy to review.

The semantics have to stay exactly as they are. Iteration order, the cast, the call target and the arguments all stay the same. Any exception from a listener still propagates the same way, and an empty list still does nothing. The new names are local to each method body, so they cannot clash with anything else. I should still check that neither name hides a field in the class or in DownloadClientMessenger. A shadowed field named iterator or messenger would be confusing, though the code would still compile and behave the same. The method between onDownloadFailed and onDownloadStart is left alone. It does not use the old names in the same pattern, and I should confirm that as well. No other file needs to change.

Since nothing observable changes, no new behaviour needs a test. If there is a test around this class, it should register two or more messengers in downloadList and fire each of the five events. It should then assert that every messenger receives the matching callback once, in list order, with the same threadId and contextInfo. A test like that would catch a mistake such as a copy-paste slip that calls the wrong method on messenger.